The justification and string helpers call methods with unclear names, such as `StringsKt.b0(...)` and `Regex.e(...)`, so it is hard to tell what they check. The code should use plain, readable standard Kotlin calls, and line justification and list-item detection must behave exactly as before.

In `justifyLines`, a line stays ragged when it is the last one, or when `StringsKt.b0(textLine, "\n", false, 2, null)` is true, or when it is a list item, or when it is already at least `maxWidth`. The name `b0` is unclear. The comment around it says lines holding a newline stay ragged, and a layout line can only hold a newline at its end, so `textLine.endsWith("\n")` states that intent directly. `isListItem` calls `.e(this)` on the regex. The KDoc describes a whole-line match, so `matches` is the right call, not a partial `find`/`containsMatchIn`. `.+` does not cross a newline, but the newline check runs before `isListItem`, so a trailing newline never reaches the regex from `justifyLines`.

Other helpers need the same cleanup. `parseLongOrDefault` becomes `substringBefore` and `stripHtmlListTags` becomes `Regex.replace`. The case transform moves to `TextTransform` with `uppercase`/`lowercase`. Tests should pin down that "• item" and "12. item" count as list items, while "1.item", a bare "•" and "• " do not. They should also check that a line ending in "\n", and the last line, stay unjustified.